The timer manager crashes with NullPointerExceptions when a view holder it tracks has been reclaimed by the garbage collector. Holders sit behind soft references, yet every timer event (create, resume, pause, cancel, complete, login success, and removal) dereferences them without checking. Separately, calling init again for a red packet id that is already registered silently overwrites the existing holder, leaving its views attached and its resources unreleased. Timer events for a collected holder should be skipped quietly, cancellation should still clean up the entry, and re-initialising an id should properly tear down the previous holder first.

Right now TimerManager keeps each holder in mViewHolerMap as a SoftReference<IViewHolder>, keyed by push id. Every handler except the login-success loop checks containsKey and then calls mViewHolerMap.get(pushId).get() and invokes a method on the result. Those handlers are handleTimerCreate, handleTimerResumeOrStart, handleTimerPause, handleTimerCancel, handleTimerComplete, removeAllView, the login-success loop and unInit. Under memory pressure a soft reference can be cleared while the map entry stays in place. containsKey still returns true and get() returns null, so each of these paths throws.

The fix for these paths is the same each time. I read the reference once into a local, check it for null, and only then call the method. In handleTimerCreate that single local also replaces two separate get() calls, initTimer followed by createTimer with 30 * 1000 total and 30 interval, so both calls are sure to reach the same object. I considered having a null referent remove the map entry on the spot. I decided against it, because eviction would then be spread across many handlers. The explicit teardown path already does this job.

handleTimerCancel needs more care than the others. The existing comment says removeAllView has to run before unInit, since removeAllView looks the holder up in the map. I keep that order, but only cancelTimer and removeAllView go inside the null check. unInit runs no matter what. If the holder was collected, its map entry still has to be removed, and unInit still has to decide whether the map is now empty so it can unregister from the EventBus. Skipping unInit would leave a dead entry behind and could keep the subscription alive forever. unInit itself gets the same null guard around release(). The clear() and remove() calls after it stay as they are, because they operate on the reference and not on the referent.

For re-initialisation, the comment in init openly says that calling it again with an existing id replaces the model and holder without releasing the old one. That leaves the old holder's views attached and its timer resources held. Before the new model and holder go into the maps, I will look up the existing holder by getmRedPacketId(). If it is still alive, I call releaseAndStore() to detach its views and then release(). This matches the pair of calls that cancel-then-unInit makes on the normal path. If the old referent was already collected there is nothing to release, and the put simply overwrites the entry. I will rewrite the comment so it describes the new behaviour.

I will not touch the EventBus registration that happens just above in init. A re-init of an existing id does not change the map size, so the subscription logic should be unaffected. It is still worth confirming that register is guarded so a second init does not register twice. The guard visible above suggests it is, probably through an isRegistered check.

Tests should cover several cases. First, clear a holder's soft reference (or insert an entry whose referent is null) and fire every event type, checking that nothing throws. Second, a cancel on a collected holder must still remove the entry and unregister once the map is empty. Third, calling init twice with the same id must call releaseAndStore and release exactly once on the first holder and leave the second holder registered. Fourth, a normal cancel must still call cancelTimer, then releaseAndStore, then release, in that order.